Product screens have no shared way to show a picture that lives on the server. Each screen would have to fetch and set images itself, and without a visible loading indicator. The app needs one reusable way to load a remote image into a view, with an optional spinner, so it can show product images, probably in a new horizontal image strip.

Utils currently holds small static helpers like showtoast, and nothing there loads images. The app already has a Volley request queue reachable through AppController.getInstance().addToRequestQueue. So the simplest route is a static helper in Utils that wraps a Volley ImageRequest, rather than bringing in another image library or having each adapter build requests itself. The helper takes the activity, the URL, the target ImageView and a ProgressBar that may be null. It shows the bar, sets the bitmap on success, and hides the bar on both success and error. On error I leave the ImageView untouched, so any placeholder stays. I pass 0 for both max width and max height, so there is no downscaling cap. I use RGB_565 to keep memory down, and CENTER_INSIDE, which has no effect without a size cap.

Every progressBar access has to be null-guarded. The activity parameter is unused for now. Callers such as the image model and the horizontal list adapter probably still need wiring. A test should check that the bar hides on both outcomes and that a null bar does not crash.